In JumpReporter, the three reporting paths (jump-to-game, download-game and more-game-click) each build an HTTP request into a local variable named `build`. The name reads like the builder method rather than the thing it holds, so anyone scanning the methods has to pause to see that it is a finished request. Rename it in all three places so it says what it is. Behaviour must stay exactly the same.

Each of the three reporting methods builds a GET request with Request.Builder, pointing it at HttpUtil.buildUrl with the relevant SdkApi endpoint (getJumpDot, getDownloadGameDot, getMoreGameClickDot) and a "data" query parameter holding the Gson-serialised bean. Each stores the result in a final local called `build` and then hands it to HttpUtil.enqueue with the matching callback. Because the variable sits right after the `.build()` call, the name echoes the method that produced it. It does not describe the value, which is a Request. I want to rename it to `request` in all three methods, since that matches its type and how it is used.

This is purely a local rename inside each try block, so nothing outside the methods can depend on it. The endpoints, the query parameter, the callbacks and the catch-and-print handling stay as they are. I considered also tidying the duplicated Gson serialisation and the unused `json.addProperty("data", ...)` object. That would change structure beyond a naming fix, so I leave it for separate work. No test needs to change. If any existing test checks that each endpoint is still enqueued with its own callback, it should still pass.